The network task functions build an RxHttp request and store it in a throwaway variable such as `call` or `t1`, then await it on a separate line. This adds noise and reads inconsistently. The request chain should end directly in the awaited result, with behaviour unchanged.

In gameTaskListTask the request is built with RxHttp.postForm, fields are added, and the chain ends in toParser(GameTaskListParser()). That parser result is kept in a local named `call`, and the next line does `call.await()` into `codes`. The intermediate variable is never used again, so it is only clutter. I will append `.await()` to the chain and assign the result straight to `codes`. The order of the fields, the endpoint and the parser stay exactly as they are. The handling afterwards also stays: onResult is called on both branches, and a toast is shown when code is not 1. This is a pure refactor, and it is still a suspend call awaited at the same point.

The same pattern shows up in the sibling tasks and in WebApi, where the variable is `t1`. I will apply the same collapse there so they all read alike. In TuiQunCallback I will rename the explicit parameter named `it` to `codes`. A test should pin that the posted parameters and the callback and toast behaviour are unchanged for code 1 and for any other code.